On the shop home page, tapping the count tab in the top bar twice in quick succession should reverse the sort order twice and end in descending order. Today the second quick tap repeats the first tap's direction, so the list does not end in the order the user asked for.

The count tab's click handler in ShopIndexFragment reads the previous direction from the arrow: it sets sortAscending to the opposite of imageView.isEnabled(). It then picks currentSortType 3 for ascending and 4 for descending. Nothing in the handler writes that new direction back to the arrow. The arrow probably only changes when bindSortTabs runs after the list reloads. So a second tap that arrives before the reload reads the same disabled arrow, flips it to ascending again and asks for type 3 twice.

The simplest fix is to set the arrow's enabled state to sortAscending as soon as it is computed. The next tap then reads the new state right away. Keeping a separate direction field is possible, but the arrow is already the source of truth, so I would rather not hold the direction in two places. BounsActiveActivity uses the same read-and-invert pattern on its arrow and needs the same one-line change. For the fragment, the test should tap tv_count twice without waiting and then check that the last request was activeListByOrder with sort=4&page=1.